The app-open ad test and the ad callback classes still refer to the full-screen callback and app-open ad through short, unclear names like i_2 and h3.a_2. Readers have to guess what these stand for. They should use the readable Google Mobile Ads names (FullScreenContentCallback, AppOpenAd, AdError), with the test behaving exactly as it does today.

In AppOpenManagerTest I pull the AppOpenManager out of ProcessLifecycleOwner's observer list. I check that loadCallback is set and appOpenAd is null. Then I install an anonymous subclass of h3.a_2 as appOpenAd: its a() captures the i_2 callback it receives and its b() records the Activity it is shown on. The callback classes and AppOpenManager are moving to FullScreenContentCallback, AdError, LoadAdError and AppOpenAd, and AppOpenManager.appOpenAd becomes typed as AppOpenAd. Once that happens, the test's old types no longer match, so the test has to move with them.

I keep the same shape: an array holding a FullScreenContentCallback, and an anonymous AppOpenAd that overrides a(FullScreenContentCallback) and b(Activity). The method names a and b stay as they are, because the callback classes still override a and b under the new types. I only swap the imports and types. I probably need to check that AppOpenAd can still be subclassed anonymously with just these two overrides. The test should still pin down that showing the ad passes the activity to b and hands a callback to a.